The industry list on the admin logo-upload screen does not build against the shared API callback base, which now declares the response type it delivers. This callback still takes an untyped response and treats the industries as plain strings, although the server sends sub-industry objects. It also configures the chips layout manager through single-letter calls and a field whose meaning is unclear. The callback should receive the typed sub-industry list, configure the chips layout through the library's readable API with the same settings, and match the base's validation-error signature.

Right now `IndustryListCallback` extends a raw `ApiCallback` and overrides `onSuccess(response: Any?)`. It casts the response to a raw `SuperResponse` and its payload to `List<String>?`. The other callbacks are moving to `ApiCallback<T>` with a typed `onSuccess` and a `validationError(Map<*, *>)` override. This one has to follow, or the overrides stop matching. The payload is a list of `SubIndustry`: the sibling industry callbacks filter on `industry` and copy such lists into adapters. So `List<String>` is simply the wrong element type.

I'll make the type parameter `SuperResponse<List<SubIndustry>>`, change `onSuccess` to take that type, and cast the payload to `List<SubIndustry>?`. I'll keep the existing null checks, so a null response or null payload still does nothing. The code between the cast and the layout setup consumes `posterSizeList`, probably to feed the chips adapter. It still needs a look to make sure it works with `SubIndustry` items and not strings.

For the layout manager, the builder calls `b(0)`, `c(UploadLogoSpanSizeProvider)`, `d(1)` and `e(1)`, and then sets `x = true`. I'll express the same configuration with `setChildGravity(0)`, `setGravityResolver(UploadLogoSpanSizeProvider.INSTANCE)`, `setOrientation(1)`, `setRowStrategy(1)` and `setScrollingEnabled(true)`. The argument values stay exactly as they are. I'm reading the single-letter calls in that order, and that mapping is the part most worth double-checking against the library. A test should bind a `SuperResponse` with a couple of `SubIndustry` entries and check that the recycler gets the chips layout manager and shows them. It should also check that a null response and a null payload leave the screen untouched.